The success stats screen casts the results of view lookups to concrete widget types such as Button, ImageView and LinearLayout, even where it only sets a click listener or changes visibility. These casts are redundant, add imports, trigger lint warnings, and break if a layout element's type changes. Clean this up so the screen behaves exactly as before, with less brittle code.

In SuccessStatsFragment, the upgrade button lookup is cast to Button only so setOnClickListener can be called. In the else branch, upgradeButtonSeperator and upgradeMsgContainer are cast to ImageView and LinearLayout only to call setVisibility with ImageView.GONE and LinearLayout.GONE. Both methods, and the GONE constant, are defined on View, so the casts add nothing. All they do is tie the code to the current XML element types, which could fail at runtime if the layout later changes, for example if the separator becomes a plain View. I will call the methods directly on the View that findViewById returns and use View.GONE, which is the same value those subclass references resolve to. That also lets me drop the Button, ImageView and LinearLayout imports.

I keep the TextView casts, because setText and similar calls need that type. I also leave the listener body untouched. The same redundant pattern appears in SharedNumbersStatsFragment for its stats TextViews, so I clean that up alongside. Behaviour should not change, so a test only needs to confirm that the click handler still fires and that both elements stay hidden in the non-upgrade path.